GroupPostFragment builds its view-model lazy through a project-local FragmentViewModelUtils helper. Several fragments use copies of that helper from different packages. The fragment should get its view-model lazy straight from the AndroidX fragment library, so every fragment relies on one well-known implementation rather than scattered duplicates.

Right now the GroupPostFragment constructor builds a SwapSurfaceListener owner producer and wraps it in a LazyKt.lazy owner. It then hands the fragment, the Kotlin class for GroupPostViewModel and the GoodsViewModelOwnerLambda producers to FragmentViewModelUtils.createViewModelLazy, imported from the fragments package. The other fragments import same-named helpers from different packages, such as app.viewmodel, support, app.fragment and viewmodel. FollowFragment even calls a variant named createViewModel. Keeping these duplicates in step is fragile, and AndroidX already provides the same function in FragmentViewModelLazyKt.

I am replacing the call with FragmentViewModelLazyKt.createViewModelLazy, importing it from androidx.fragment.app and dropping the old import. The arguments and the lazy owner setup stay as they are. The library signature probably matches the helper, since it takes the class, the store and extras producers, and the factory producer. I still need to confirm it compiles with the current producer lambdas, and to check whether the local helper has any callers left before deleting it. A test should check that the view model resolves against the owner from the lazy, not the fragment itself, and that nothing is created before the first access.